The interface that CompositeService, LifecycleHolder and the individual services implement is named StateProvider, but it only declares start and stop and provides no state. The name misleads readers. It should be renamed to describe what it actually does, with behaviour left unchanged.

CompositeService builds an array of five services: the lifecycle service, the state flow controller, the control service, the social connect service, and a PlayerLifecycle over the uploader's session provider. It hands that array to LifecycleHolder and only delegates start and stop to it. LifecycleHolder starts the first five providers in order and stops them in reverse on a copy. The shared type these all use is called StateProvider, yet its only job here is start and stop. I want to name it Startable, after that role. Adding a second interface alongside the old one would leave two names for one concept, so I prefer a plain rename.

The rename has to reach every implementer and cast: SealedMarker's extends clause, PlayerLifecycle, StateFlowController, SocialConnectManager, and LifecycleHolder's constructor, array casts and stop loop. In CompositeService, the implements clause, the local array type and the override comments change. Any remaining StateProvider references elsewhere in the project still need a check. Nothing new should need testing. Existing tests should still confirm that start runs in order and stop runs in reverse.